The cookie holder in the news details package declares its fields and accessors with unclear types: a lazy holder named i_2, a builder k_2.b, and a data source factory typed f.d.a.c.w0.i0.b. That makes the code hard to read and to call from the media player setup. It should use the real Kotlin lazy and ExoPlayer HTTP data source factory types, with unchanged behaviour.

Right now CookieProvider keeps cookieManager$delegate as an i_2 built with k_2.b(CookieManagerFactory.INSTANCE). It also stores httpDataSourceFactory as f.d.a.c.w0.i0.b, and the getter and setter pass that same type. Nobody reading these types can tell they mean a Kotlin Lazy and an ExoPlayer HttpDataSource.Factory. Callers that want to hand in a factory have to know those unclear names. I'll type the delegate as kotlin.Lazy and build it with LazyKt.lazy. The field, the getter and the setter all become HttpDataSource.Factory. I'm not wrapping the opaque types in adapters, because that would keep the confusion and add a layer.

For LazyKt.lazy to accept CookieManagerFactory, the factory has to be a Function0 and expose invoke rather than c(). It keeps setting CookiePolicy.ACCEPT_ORIGINAL_SERVER. lazyCookieManager probably reads the delegate's value, so it needs a look against the Lazy API. Every caller of getHttpDataSourceFactory and setHttpDataSourceFactory elsewhere still needs checking. The behaviour I keep is a null factory until the setter runs, and no synchronization on it. A test should check three things: repeated getCookieManager calls return the same instance, that instance uses the original-server policy, and the factory getter returns null first and then whatever was set.